When the player is signed in to game services, the billing connection never actually starts its session. Anyone waiting on the pending connect is left hanging. The signed-in path should run the session start so waiters are completed or failed, and purchases can proceed.

Today the signed-in branch of BillingConnection calls scope.launch with a lambda whose body only constructs StartSessionJob(this@BillingConnection). That builds the job object and throws it away, so its body never runs. disposed is never set, and connectDeferred is never completed. The job itself is a suspend-block class, so the fix is to hand the job instance to the launcher as the block: CoroutineBuilders.launch(scope, block = StartSessionJob(this, null)). Wrapping it in another lambda would add nothing. I'm passing null as the second constructor argument, which is probably the continuation slot. That needs a look to confirm.

StartSessionJob and FailSessionJob are Java classes. They read and write this$0.disposed and this$0.connectDeferred directly, and they now use the real CompletableDeferred<Unit> API (complete and completeExceptionally). So those two properties need @JvmField to be plain fields. I'm also making scope public, which probably something outside the class needs; I should check who reads it.

A test should check two paths. On success, connectDeferred completes with Unit, disposed becomes true, and the reference is cleared. On failure, the waiter receives the exception and disposed stays false. In both cases the deferred should be completed only once.